Across the codebase, `unnamed.AppConfig` is imported under the alias `AppConfig3`, and other classes get confusing aliases too, such as `StringUtils` imported as `ColorUtils2`. These names hide what is really referenced and make the code harder to read and search. We want the real class names used, with no change in behaviour.

SCStickyLayout imports `unnamed.AppConfig as AppConfig3` and checks `AppConfig3.DEBUG` in `addView` before showing its "only one child" Toast. The alias points at the very same object, so it only adds confusion. The number suffix also hints at other AppConfig variants, which I have no sign exist. Dropping the alias and referring to `AppConfig.DEBUG` leaves the logic unchanged: only the first child is added, and later children produce a Toast in debug builds.

Renaming the alias in just one file would leave the code inconsistent. So I apply the same edit in StickyLayout, FlexView, ButtonComponent, LabelComponent (including the comment that names `AppConfig3.DEBUG`), MainTutorialFragment, the GNB view, where `ColorUtils2` goes back to `StringUtils`, and BaseFragment. Before removing each alias I should check that no other import in that file already takes the plain name `AppConfig`. No new test is needed. The build compiling, plus the existing debug-only behaviour staying the same, is enough.